After the player screen is stopped and restarted, the once-a-second elapsed-time refresh can end up running twice or more, and the time blink keeps going while the screen is stopped. Stopping the screen should end both, and restarting should give exactly one refresh loop.

The stop path in Radio252352 already cancels syncTask, unbinds the service, unregisters playlistReceiver and nulls trackTitleText. It never touches the progressUpdater runnable that was posted on currentTimeText, and it never stops blinker. progressUpdater reposts itself while the service keeps playing, so it keeps running after stop. On the next start, the sync code posts it again, and each stop/start cycle probably adds one more loop. Meanwhile the blinker keeps toggling a screen nobody sees. The fix is to stop blinker and call removeCallbacks(progressUpdater) on currentTimeText during stop. I do the removal before the view reference is cleared, since otherwise the runnable can't be reached.

Cleaning up in stop is not enough on its own. The sync path can run more than once while the screen is started, and each run would stack another loop. So I also call removeCallbacks right before every postDelayed. That makes the post idempotent. Both calls need null guards, because currentTimeText or blinker may never have been set. The sibling radio activities follow the same pattern and get the same treatment. A test should stop and restart while playing, then check that exactly one pending progressUpdater exists and that the blink has stopped.